The car detail screen for car-login users misbehaves in several ways. Tapping refresh often reports the wrong outcome: "暂无更新!" is not shown when nothing changed, or an update is reported after a failed refresh. The screen also crashes on newer Android versions when it saves or reads login data. It can crash after login when the server sends no last GPS fix or no info block. The car's direction can also come out wrong. The refresh should report honestly, login should survive incomplete responses, and the screen should work on current Android releases.

Refresh first. In the `onPostExecute` that handles the refresh result, `onLoadData(car)` runs before the check `mGPSTime.equals(result)`. If `onLoadData` updates `mGPSTime`, which is likely, then the check compares the server time with the value just reloaded, not with the value the user was looking at. I'll copy `mGPSTime` into a local before calling `onLoadData` and compare against that copy. The second `onLoadData` call in the else branch stays as it is. The message shown when nothing changed also stays the same.

The same check depends on what `refreshCar.doInBackground` returns. It starts with `startDate = ""`, and if the login id or key is missing, or the request throws, it returns that empty string. An empty string never equals the stored time, so a failed refresh counts as an update. I'll have it return `mGPSTime` when `startDate` is empty, so a failed refresh shows the no-update message. This reads `mGPSTime` on the background thread. It is only a read of a string reference, but I should check that nothing writes it at the same moment.

On the crash: the code calls `getSharedPreferences` with raw modes. It uses 2 when saving and 1 in `refreshCar`. Those values are the world-writable and world-readable modes, which newer Android versions reject with an exception. The write and the reads also use different modes. I'll use `MODE_PRIVATE` everywhere in this file. I'm not adding a different store, because other screens probably read the same package-named preferences, and the keys have to stay exactly as they are: "USERNAME", "LOGINID", "LOGINKEY", "DIRECTION" and so on. Other files that pass literal modes for this name still need a look.

Null handling in the login paths. One block writes "DIRECTION" and "SPEED" straight from `getCarInfo().getLastGPS()`. A car with no GPS fix would throw there and the commit would never run. I'll guard those two puts with the `lastGps` local, which is probably pulled from the same car info earlier in the method. I need to confirm that. Without those puts, the remaining keys, including "AUTOLOGINTYPE", still get committed. In the other `onPostExecute(LoginPerson)`, `result.getInfo().getCarInfo()` is dereferenced after checking only that `result` is not null. I'll add a `getInfo() != null` check to that condition.

Direction: when the `car` object is built, `setDirection(dir)` receives the wrong local. The direction value that was parsed is held in `direc`, so I'll pass that. It's unclear what `dir` stands for, so I'll check that nothing else depends on it.

For tests, I want to pin down four things. First, with an unchanged GPS time the refresh shows "暂无更新!", and with a new time it does not. Second, a refresh that returns no data or hits an exception shows the no-update message. Third, preferences saved at login can be read back by `refreshCar` on a recent API level without any exception. Fourth, a login response with a null last GPS, or with a null info, does not crash, and the stored direction matches what the server sent.